The app's HTTP clients always talk to the hosts written into the code, so there is no way to run it against a local or test server. One runtime setting should redirect every request to another base URL while keeping the original host name. Leaving it unset should change nothing.

RetrofitClient builds its single OkHttpClient lazily. It uses a BODY-level logging interceptor, 60-second read and connect timeouts, and an inline interceptor that adjusts each request. Nothing in that chain can send traffic anywhere other than the URL the request was built with. Changing the Retrofit base URL here would only cover this one client. The app probably builds other clients too, and those still need a look. So I am putting the redirect in one shared interceptor, ServerSetting, driven by the system property partner.server. This client's builder passes through ServerSetting.apply. I wrap the bare OkHttpClient.Builder at its creation so the rest of this chain stays as it is.

When the property is null or empty, requests must pass through untouched. When it is set, only scheme, host and port change, so the path and query survive. The original host goes into the Host header. A test should cover both cases. It should also check that a request without an explicit port gets the target's port.